LockNumberDemo still holds a Matrix field and its import, but once the cancel bitmap is drawn without a transform, nothing uses them. The view should carry no leftover drawing state, so it stays easy to read and allocates nothing it never uses.

LockNumberDemo is a custom View that sets up its drawing tools as final fields. These are several Paints (shape, text and a filtered bitmap paint), a reusable RectF, and a Matrix. The Matrix was probably there to scale and place cancelBitmap when it is drawn. The rest of the drawing code needs a look to confirm this. If that drawing now goes through the existing rect, with cancelBitmap mapped into a destination rectangle, the Matrix is dead state. So I drop both the field and the android.graphics.Matrix import rather than keep an unused allocation around.

Before deleting, I search the class for every remaining use of matrix, such as setScale, postTranslate, or drawBitmap calls that take a matrix. The class should then compile without the import. The other imports and fields, including rect, bitmapPaint and cancelBitmap, stay as they are. Nothing outside the class should depend on a private field. A test, or at least a visual check, should show the cancel icon at the same size and position as before, with filtering still applied through bitmapPaint.